The checkout screen's input handling compares touch and key events against bare numbers, with a comment beside each number to say what it means. This is hard to read and easy to get wrong. The checks should state their intent directly, matching the other screens, with no change in behaviour.

In the touch loop, CheckoutScreen checks `event.type == 1` to mean a touch release, and this is where `clearbuttonClicked()` runs. In the key loop it checks `event.type == 1` for key up and `event.keyCode == 4` for the back key. Each magic number needs a comment to explain it. The same literal 1 means two different things depending on whether the event is a touch event or a key event. I want the code to name what it means. I'll use `Input.TouchEvent.TOUCH_UP` and `Input.KeyEvent.KEY_UP` for the event types and `android.view.KeyEvent.KEYCODE_BACK` for the back key. Then the explanatory comments can go.

I'm using the fully qualified Android `KeyEvent` name so it doesn't collide with the framework's `Input.KeyEvent`, which is already referenced by that name here. This only holds if the constants really equal the old literals. `KEYCODE_BACK` is 4 in Android. I still need to confirm that `TOUCH_UP` and `KEY_UP` are both 1 in the Input interface, otherwise releases would stop registering. The other screens get the same replacement for consistency. A quick manual check should confirm three things: releasing a finger still clears highlights, back still starts the exit or closes the dialog, and back is still ignored while `movingTagsExit` is set.